The bill result screen breaks in several edge cases. If the service-type config fails to load, the screen stays empty, with no data and no listeners. A bill without a "户号" detail entry loses the account number the screen was opened with. A bill with no amount notes or no receivable value can crash the screen. When the bill was fetched on the screen rather than passed in, the next step receives an empty bill. The screen should degrade gracefully in each of these cases: tell the user when the request fails, keep usable data, and pass the real bill onward.

At present, onCreate fetches the service-type config through fetchServiceTypes when ConfigDataManagerV3 has none cached. Only the success path calls initData and setListener. The onError callback is empty, so a network failure leaves the activity with no bill shown and a submit button that does nothing. I want onError to log the stack trace with the logger and ExceptionUtil2, show a short toast with R.string.requestError, and then run initData and setListener anyway. showBillInfo already guards the config lookup with null checks on getServiceTypesResp, getData and getAllApps, so proceeding without the config looks workable. The icon and name will probably just be missing. The comment above the fetch also has to change, because it currently says an error prevents initialization.

In showBillInfo, consNo is overwritten unconditionally from getConsDetails().get("户号"). When that key is absent, Map.get returns null and wipes out the account number that came in through the route, and that number is later sent for payment. The fix is to read the entry into a local and assign it only when it is non-null. I still need to check whether getConsDetails itself can be null. The current code already dereferences it, so I'll leave that as is.

Two more null hazards need fixing. First, getAmtDetailNote().isEmpty() throws when the notes are null, so null should count as empty for the visibility check. I'm keeping getRecordDetails as it is. Second, the amount-input watcher calls Double.parseDouble(billBean.getReceivable()) with no check. An empty or null receivable would throw, so the comparison should happen only when the receivable is non-empty. In that case the button is enabled as long as the input is non-empty. Input that is non-numeric could still fail parseDouble, but that is outside this task.

The encoding step before navigation uses billData, which is the raw route string. When the bill came from queryBill instead of the route, billData is "", "null" or null, and the next screen receives nothing useful. I'll serialize the current billBean with JSON.toJSONString in those cases and keep billData otherwise. Keeping billData when present avoids changing the payload for the routed case. Always serializing billBean might differ in field formatting from what the route originally supplied.

Tests should cover several cases. A forced error from fetchServiceTypes should still populate the bill and wire the listeners. A bill missing "户号" should keep the routed consNo. A null amtDetailNote together with empty recordDetails should hide the introduce zone without crashing. An empty receivable with non-empty input should enable submit. And a bill loaded through queryBill should be forwarded as its JSON rather than as "null".